In the seller's order list, tapping the message button on an order opens a private chat with the wrong party. The chat is keyed by the order's own dmId, not the customer's. The seller needs it to reach the customer who placed the order.

The onClick handler in FragmentSellerOrderList checks for R.id.message_btn and calls ImManager.getRongCloudUtils().startPrivateChat(hostActivity, order.getDmId() + ""). The Javadoc even says the chat is "keyed by the order's dmId". The order's dmId is probably not the customer's IM identity, so the conversation opens with the wrong target id. The customer's IM id lives on the order's user, so I use order.getUser().getDmId() instead, and I reword the Javadoc to say the chat is with the order's customer. Every other view still opens ActivitySellerOrderDetail with showType 1.

One edge case needs a look: getUser() may return null for some orders. Then this path throws where it used to open the wrong chat. I still need to check whether the order-list response always includes the user. A test should pin down that pressing the message button on a seller order starts a private chat whose target id equals the customer's dmId.